The value parsers used when reading animation files don't share one contract. The shape parser, the scalar parser and the point parsers each expose a differently named read method, take different reader types and throw different exception types. Code that reads a keyframe has to accept "whatever reads a value" and call it the same way for points, numbers or shapes, and today it cannot. I want every value parser to be usable through one common interface, with a single method signature and I/O failures reported consistently. Parsing results must not change.

Right now ShapeDataParser implements ValueConverter and exposes parse(JsonReader, float) throwing JsonParseException. It picks its keys through SafeKeyGenerator.of("c", "v", "i", "o") and builds each CubicCurve with MiscUtils.addPoints: vertex plus out tangent, then next vertex plus in tangent. The other parsers don't line up with it. ScalarMultiplier has multiply over a JsonValueReader, PointValueConverter has convert throwing JsonDataException, and PointFTypeAdapter has read. A keyframe reader that takes one parser argument and calls parse on it can't be handed all of these. So the real need is one interface, TypeAdapter, with parse(JsonReader, float) throws IOException, implemented by every value parser.

I'm declaring IOException rather than keeping a JSON-specific exception. Reader failures are I/O-shaped anyway, and one broad checked type lets every implementation share the exact signature. I could wrap each existing converter in a small adapter instead, but that leaves four contracts alive and adds a layer for no gain, so I'd rather rename in place. In this file that also means moving the key table to JsonReaderOptions and the point-sum helper to PointUtils. The curve math must stay identical. That covers the optional array wrapper opened when peek() is 1 and closed after endObject, and the extra closing curve from the last vertex back to vertex 0 when the closed flag is set. The @Override comment still names ValueConverter and should probably be tidied.

Elsewhere, any caller that catches JsonParseException or JsonDataException from these parsers needs a look, and remaining users of ValueConverter, SafeKeyGenerator and MiscUtils should be checked. Tests should pin down a few things. Each parser must be callable through a TypeAdapter reference. The comment's example (v0 (0,0), out0 (1,0), v1 (4,4), in1 (-1,0)) must still give controls (1,0) and (3,4). A closed shape must yield one more curve than an open one.